Tapping a live category on a local playlist is supposed to open that category's channels. Instead, the click listener reads the film category groups instead of the live channel groups that the playlist parser builds. The wrong channels open, or a toast appears, whenever the two lists differ. Clicking a live category should open exactly the channels of that category.

Right now LiveCategoryClickListener checks activity.isLocalList. It then indexes AppData.categoryGroups by row position and passes that group's channels to showLocalChannels. The playlist parser now splits a general playlist by URL type. /movie/ entries go into CategoryGroup objects for films, /series/ entries into SeriesGroup, and everything else into ChannelGroup. AppData holds these as categoryGroups, seriesGroups and channelGroups. The live screen should therefore read channelGroups, typed as app.groups.ChannelGroup, instead of the playlist.CategoryGroup it imports today. The row position only lines up if the category adapter is built from channelGroups in the same order. That is probably what LiveTvListActivity does now, but it still needs a look.

I'm keeping the existing guard: null, empty, or size not greater than position still shows the toast. I'm also keeping the raw ArrayList cast on channels. The fix is just switching the import and every read to channelGroups, plus updating the doc comments. A test should load a playlist with both movies and live entries. Clicking live row N should show the channels of the Nth live group. An index past the end should show the toast.